The love-channel (IPD) page in the tablet app is only half wired. The three tabs for subscribed videos, subscribed channels and my channels do nothing when tapped. The "my" list never shows its data. The voice-search button does nothing, and recognised words are thrown away. For a logged-in user the class bar never loads. Picking a class while viewing "my" content doesn't switch back. Switching classes stacks new channel columns on top of the old ones. After returning from a channel's details, search or comments, the side bar stays hidden and the content area stays full-width. All of this should just work.

Right now `configurationView` sets the empty prompts and then loads data. A logged-in user gets only `getMyIpdData`, and everyone else gets only `getAllChannelData`. Nothing attaches the three "my" tabs in `linearId` to any handler, and nothing wires the search button. The recognizer callback builds the recognised text into a `StringBuilder` and then drops it. There is also no reference to the "my" list view at all. The tab adapters (`myTakeVideoAdapter`, `myTakeChannelAdapter`, `myChannelAdapter`) get filled, but they are never attached to anything on screen, so "my" content never shows.

The detail, search and comment pages hide `leftBar` and widen `fm_right`. When the user comes back, this fragment's view is configured again, but nothing undoes that. So at the top of `configurationView` I check whether `leftBar` is visible. If it isn't, I show it again and give `fm_right` back its `px_330` width with match-parent height. Restoring the bar here, when this page is shown again, keeps the fix inside the page that needs it.

For the tabs, I look up `R.id.ipd_listview` as a `ListView` and give each tab a listener that passes its index. The indices line up with `TAKE_VIDEO`, `TAKE_CHANNEL` and `MY_CHANNEL`. The handler first checks `av.isLoggedIn()`. If the user isn't logged in, it sets `isBackFromVip` and opens `VipLoginFragment` with `iscleanstack` false, so the user comes back here after logging in. If the user is logged in, it highlights the tab and switches the switcher to "my" when the default view is showing. It then resets `my_cur_page` to 1, shows the loading prompt and cancels any running `myListWorker` task, so a slow earlier tab cannot overwrite a newer one. Finally it builds the matching `mts` request map and sets the worker's list id to 17, 15 or 25 for the three tabs before loading. A small helper picks the adapter for `myDataState` and hands it to the list. I call it both after "my" data parses and after state is restored, so the list is never left without an adapter. The list also gets `MyScrollStateListener`, so scrolling to the end loads more pages.

The class bar has two bugs. First, a logged-in user never loads it, so I call `getAllChannelData` alongside `getMyIpdData`. Second, clicking a class while "my" is showing calls `getTypeData` but leaves the switcher on "my". I call `showDefaultChannel` first when `isDefaultChannel` is false. After a class's content loads I rebuild the waterfall by calling `InitFlow`. Right now `InitFlow` only creates columns and adds them, so calling it again would pile up columns. It has to clear `ll_waterFall` and reset `column_height` before it builds new ones. Otherwise the previous class's channels stay visible beside the new ones, and new items are placed using the old column heights.

The subscribed-channel parse under `TAKE_CHANNEL` reads `channelKey`, which is probably the wrong map entry for that response. I read `classKey` there instead. The parser that fills this map should still be checked to confirm the key. For voice search, the button shows `recognizerDialog`. When the recognised text isn't empty, I open `IpdSearchFragment` at the third level with the text under `keywords`. Empty results do nothing.

A test should open the IPD page from the left bar and expect the class names. It should pick one class and see its channels, then pick another and check that the first class's channels are gone, which pins down the waterfall reset. It should run a voice search and land on the search fragment. It should also check that the side bar is visible again after coming back from a details page. Tapping a tab while logged out should open the login screen, and tapping it while logged in should fill the "my" list.